Code across the app reaches the global application context through PetApplication.sContext, while the application object can also be reached directly as a single instance. Two static handles to the same thing invite drift: one may be set at a different time than the other, and new code has to guess which to use. The wanted outcome is for every caller, including the asset-copy and image-sync paths in StrategyGT, to use the one canonical application reference. Behaviour should stay identical: asset copying into the external cache, the reuse check and the file listing must work as before.

In StrategyGT, two paths touch the application context. The sync task on GlobalThreadManager gets an AssetManager, counts the asset entries into SRC_SIZE, lists the files already in the external cache under finalDesDir, and reuses the cache only when the counts match; otherwise it calls AssetsUtil.putAssetsToSDCard and aborts on failure. It then lists the files again for the binary search. The send() method for "gtimg_fish" copies the assets and lists the folder. Every one of these calls goes through PetApplication.sContext.

The problem is not a failure in this file but duplication. The application is reachable both as sContext and as the application object itself. I want a single accessor so that initialization order cannot leave one of them null while the other is set. I also want readers to see one obvious way to get a Context. Keeping sContext as an alias would preserve the ambiguity. The real aim is to retire it, or at least stop depending on it, so I'm switching callers to PetApplication.instance rather than the reverse.

This is a mechanical substitution with no change in logic. The same method calls run on the same object type, and the reuse condition, the abort messages and the listing order all stay as they are. Edge cases carry over unchanged. getExternalCacheDir() can still return null, and listFiles can still return null, which the existing null check on files handles for the sync path. These are unchanged, not fixed. The rest of the project has to switch as well: StrategyHoner, StrategyOppo, StrategyWatch, DataUtil, CloudDataManager, TcpConnectServer, FileReceiver, ConnectPhoneBottomDialog and SceneEgyptGame1 all use sContext the same way. I should search for any remaining references before deciding whether sContext can go away.

A test should confirm three things. First, the GT sync still copies assets into the external cache on first run and reuses them when the file count matches the asset count. Second, the fish send() still finds its files. Third, nothing hits a null context early in the application lifecycle.